In the game activity's binding class, the constructor looks up imageView, textView and recyclerView by resource ID, separately from the views already passed in. Those fields should point at the search icon, title text and category list the binding already receives, so they are never null or out of sync with the others.

Right now the GamoActivityBinding constructor fills imageView, textView and recyclerView by calling _root.findViewById with ids imageView, textView and recyclerView from the app's R class. It already receives the concrete views as parameters: searchView, textView19 and category. If those ids are absent from the inflated layout, or belong to some other view, the fields end up null or wrong. That probably leads to crashes or to touching the wrong widget when callers use the generic names.

I'll assign the fields straight from the constructor parameters: searchView to imageView, textView19 to textView, and category to recyclerView. The dedicated fields category, frame and searchInput are already assigned from parameters, so this matches how the rest of the constructor works. It also avoids a second lookup that relies on ids the layout may not define. After this change, recyclerView and category are the same object. Anything that sets a layout manager or adapter on either one affects both, so I still need to check the callers. A test should inflate the binding and confirm that imageView == searchView, textView == textView19, and recyclerView == category, with none of them null.